The no-code maintenance endpoints (importing app metadata from a zip via importMetaByApp.do, fixupData.do, and clearInvalidWfInfo.do) currently run for any logged-in caller. They rewrite metadata or delete workflow records, so only platform managers should be able to use them. When the caller is not a platform manager, each endpoint should refuse with the plain-text reply "无平台管理权限" and change nothing: no form imported, no workflow info cleared. When the caller is a platform manager, the endpoints should behave exactly as they do today.

Right now these three actions have no permission check. The existing test imports an app zip through importMetaByApp.do and expects a JSON map with the form number set to true. Later it deletes a workflow model and expects clearInvalidWfInfo.do to report one cleared entry while the instance pointing at the kept model survives. Nothing gates who can call them. That is the gap: each one writes to the meta database, or can remove workflow instance data for an arbitrary entity and pk.

I'll put a platform-manager check at the top of each handler. The managers come from a configurable system property, nocode.platmanagers. If the current user isn't in it, the handler returns the refusal text before doing any work. The existing happy-path assertions run with the property unset and still have to pass. So the unset case probably has to keep the current behaviour, or the default has to admit the test user, and I need to confirm which fits the existing setup. For the denial path I'll set the property to "1", which is presumably an id the test user doesn't have. I'll restore the previous value in a finally block, clearing it if it was null, so later tests aren't affected. RestOpsTest also now pins that a missing icon reply is status 200 with a message. That suggests refusals and errors in this layer come back as normal responses rather than HTTP errors, and I should keep the denial consistent with that.

The tests should cover two things. First, the exact message from all three endpoints. Second, that the denied import leaves no trace, which MetadataDao.getIdByNumber returning null for the form shows. The denied clearInvalidWfInfo call also has to leave its record in place. The allowed call that follows proves this by still reporting cleared as 1. Ordering matters: each denied attempt goes before the matching allowed one, and uses the same request body.